View ID lookups across the app go through an odd nested resource class, `R.DialogViewIds`, rather than the standard `R.id` that Android generates for layout IDs. This is confusing, and it isn't even limited to dialogs. Every view lookup should use the conventional `R.id` references so the code reads and builds like ordinary Android code.

In this notification detail screen, `onCreate` looks up the progress bar, title, body, image and `GameIcon_wrapper` through `R.DialogViewIds.*`. The name is misleading, since these are ordinary layout IDs on an activity screen, not a dialog. The same nested class is used in list holders, the notification list activity, the floating toast, the custom dialog and the search view. I want one consistent reference, and the platform convention is `R.id`. So I'm switching every lookup to `R.id.<name>` and keeping the identifier names unchanged. That way each call still resolves to the same view in the layout.

The switch has to happen everywhere at once. Any file that still imports `R.DialogViewIds` or qualifies through it breaks as soon as the nested class goes away. So I'll search the whole project for remaining references and drop the now-unused imports. That includes the `v.getId()` comparison in `CustomDialog`'s click listener. Nothing else in this activity's logic changes, so a build plus a quick check that the detail screen still shows title, body and image is the meaningful test.